Functions and coroutine bodies return a project-local unit singleton (mq3.a, and elsewhere UnitValue.INSTANCE or MultiValueResult.INSTANCE) where callers and tests expect Kotlin's own Unit. Identity checks against kotlin.Unit.INSTANCE fail. Every "finished normally" return should yield the standard Kotlin Unit.

In HealthSyncContinuation2, both f and the labelled state-machine method bind a local unit to mq3.a. That value goes to r(unit) in the label-12 branch and serves as the normal completion value for the rest of the when. Because it is a separate singleton and not kotlin.Unit, anything comparing completion results by identity sees a different object. A test such as assertSame(kotlin.Unit.INSTANCE, reference.invoke(event)) would fail if this kind of placeholder leaked through. In Kotlin, the simplest fix is to bind unit to Unit directly. Wrapping or converting the value at the call sites would only spread the mismatch.

The suspended marker, aa0.COROUTINE_SUSPENDED, stays as it is. Only the completion value changes, so the identity checks against suspended behave the same. The same swap is needed in the Java callers that return UnitValue.INSTANCE, mq3.a or MultiValueResult.INSTANCE. After that, I still need to check whether anything else reads mq3.a. Tests should pin down that these bodies return exactly kotlin.Unit.INSTANCE.